Blocked-DNS counts sometimes disappear from the day's screen-time record. A screen-time check that is already running saves the day it read at the start, so a count flushed from another thread in the meantime gets overwritten. Counts added while a check runs should be kept, and a test should prove it.

Right now ScreenTime.check reads the day, works out usage and which limits are reached, and then saves a copy of that same day. If addBlockedDns or an extension grant writes to the day between that read and the save, the check overwrites it. I'm fixing the save in ScreenTime so it re-reads the day under the lock and applies only the fields the check owns: usage, reached, overLimit and warned. If the date has rolled over, it keeps the check's own copy instead. The extension grant also needs to write under the lock onto the current day. I prefer this to locking the whole check, because check publishes its status and calls out to other code, and holding the lock across that seems risky.

The test has to land the count right inside that window. I collect ScreenTime.status on Dispatchers.Unconfined and drop the first value, so addBlockedDns(ctx, 3) runs inline when check publishes its status. That is probably before the save. Then I assert that the day's blockedDns equals 3. The test needs a midday zone and an allowed app over its limit so that check actually publishes. The collector must be cancelled afterwards so it doesn't leak into other tests.